The fragment state methods have swapped names: `showLoadingCallback` shows the empty page and `showEmptyCallback` shows the loading spinner. Anyone reading or calling them gets the wrong state. The names should match what each method displays, and every screen should look exactly as it does now.

In `BaseFragmnet`, `showLoadingCallback` calls `LoadServiceUtils.showDelayed` with `EmptyCallback`, and `showEmptyCallback` calls it with `LoadingCallback`. This list fragment follows the same inverted pattern. Its `showLoadingCallback` override shows `EmptyCallback` through a transport, and its `showEmptyCallback` override shows `LoadingCallback`.

Callers have worked around the inversion. `BaseViewModel.loadStatusChange` calls `showEmptyCallback` for `loading` and `showLoadingCallback` for `noData`. Changing what the bodies do would flip every screen, so I swap the names instead. The base class, every override, each override's super call, and each call site have to flip together. A subclass left unchanged would silently override the wrong state, so any further overrides or callers still need a look.

Some comments at call sites and in overrides still speak of a "loading state" where the empty page is meant. These are in `ItineraryPlanDayListFragment`, `ItineraryPlanOverviewEditFragment` and `RoutePlanningFragment`, and they need a look too.

A test should pin down that `showLoadingCallback` yields `LoadingCallback` and `showEmptyCallback` yields `EmptyCallback`. It should also check that the loading and no-data statuses show the same pages as before.